Several Hilt fragment base classes, including EditEssayBaseFragment, build their context wrapper, clone their layout inflater and check the attaching activity through a helper class named `g_2` with single-letter methods `b`, `c` and `d`. What these calls do is unclear from reading them. They should go through Hilt's own documented fragment component manager, so the injection setup is readable and consistent across all these fragments.

Today initContext builds contextWrapper7 once, via `g_2.b(super.getContext(), this)`, and records contextBound. onGetLayoutInflater returns a clone of super's inflater bound to `g_2.c(inflater, this)`. onAttach reads the existing wrapper before calling initContext and runs checkState so that `g_2.d(contextWrapper)` equals the attaching activity. From the shape of the calls, `b` and `c` probably both produce a fragment context wrapper, one from a Context and one from a LayoutInflater, and `d` resolves the activity behind a wrapper. I map them to Hilt's FragmentComponentManager: the two createContextWrapper overloads, chosen by argument type, and findActivity. I keep the control flow and the checkState message unchanged. Only the call targets move to the named API, which is less fragile and readable than the opaque helper.

The same pattern appears in EssayItemBaseFragment, EditEssayItemHiltFragment, IntentQuestionBaseFragment, IntentQuestionPresentationBaseFragment, IntentQuestionFormBaseFragment and probably other fragments. All of them need the same substitution, or any that still call `g_2` stay inconsistent with the rest. Edge cases stay as they are: the first attach passes because the wrapper is still null, and a later attach keeps the first wrapper. A test should check that a first attach succeeds, that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and that the returned inflater's context is the Hilt wrapper rather than super's.